The conical turning calculation screen has two places that build a DecimalFormat with the pattern "###.##" and never assign it, so the object is thrown away. This dead code clutters the formatting setup and triggers static-analysis warnings. It should go, and the displayed results must not change.

In both calculation branches of TorneamentoConicoActivity, the formatting block creates three formatters that are kept: tap, ang and dms. It then has a bare `new DecimalFormat("###.##")` whose result is not stored anywhere. Nothing can refer to it later in that block, so it has no effect on the output. It only wastes an allocation and makes readers wonder whether a formatter is missing. It probably came from a variable that was removed or renamed at some point. I could assign it and use it for a two-decimal value, but nothing in these blocks needs that, so deleting the statement is the honest fix.

The other branch, which uses the misspelled escalarLenth, has the same leftover statement and gets the same cleanup. I'm leaving that spelling alone for now. DecimalFormat's constructor only parses the pattern and loads the default locale's symbols into the new object, so removing the statement cannot change any formatting. A test should confirm that tap, ang and dms still format the sample inputs exactly as they do today.